The confirm dialog fragment calls several Fragment, DialogFragment and AlertDialog.Builder methods through short names whose meaning is unclear. The confirm and cancel handlers and the negative-button setup are hard to read, and it is hard to check them against the standard library API. These calls should use the normal, documented API names, matching the same cleanup in the adapters, listeners and view models. The dialog's behaviour must not change. It should still report confirm or cancel back to its target fragment with the same request code and the same result values.

Right now the confirm handler gets the target fragment through B0() and the request code through E0(). If there is a target, it calls onActivityResult with -1 and the host activity's intent, or null when the activity is gone. The cancel handler first calls G2(), then does the same with result 0. In onCreateDialog the negative button is wired with builder.i(android.R.string.cancel, ...). From the call sites, B0 and E0 read as getTargetFragment and getTargetRequestCode, G2 as dismiss, and i as setNegativeButton. I'll use those names so the code says what it does.

This is purely a rename of calls. The control flow stays exactly as it is, including the null checks on the target and the activity, the -1 and 0 result codes, and the order in which cancel dismisses and then notifies. The confirm path still does not dismiss explicitly. I won't add a dismiss there, because that would change behaviour. In this pass I'm leaving builder.f and builder.n as they are. They probably map to the message and positive-button setters, but that still needs a look before I rename them.

The same kind of renaming runs through the pager adapter, the back-stack listeners, the bottom sheet and the view model, so these files should move together and stay consistent. A test should check three things. A positive click delivers onActivityResult with the target request code and -1. A negative click dismisses and delivers 0. With no target fragment, neither click calls back.